Opening a track screen starts streaming the online audio on its own, before the user taps the listen-online button. Each tap on that button, and each offline preparation, also builds a new player while the old one stays alive, so players pile up and earlier ones may keep playing. Leaving the screen while the stream is still buffering can also go wrong: playback may still start afterwards. Online audio should play only when the user asks for it, only one player of each kind should exist at a time, and leaving the screen should reliably keep audio from starting.

Right now the online player's onPrepared listener calls mediaPlayer_online.start() every time. The existing comment says onCreate prepares this player, so the stream starts as soon as it is buffered, whether or not listen_online was pressed. The listen_online click handler calls Online_prepareMediaPlayer() on every press. Both that method and Offline_prepareMediaPlayer() just assign a new MediaPlayer to the field. The previous instance is never released, and the seek-bar updater callbacks posted for it are never removed. In onPause, pause() is called on the online player whether it is playing or not, even if it is still preparing.

My fix is to gate the auto-start behind a boolean, start_online_when_prepared. The click handler sets it to true after calling Online_prepareMediaPlayer(). Preparation is asynchronous, so the flag should be set before onPrepared fires, and onPrepared runs start() only when the flag is set, clearing it first. I could instead move start() into the click handler, but the player isn't prepared at that point. The listener is the only place where starting is valid, so a flag that remembers the request fits better.

In both prepare methods, if a player already exists, I remove its updater callbacks (updater on handler, updater_offline on handler_offline) and release it before creating the replacement. That keeps a queued seek-bar update from touching a released player and stops old streams from continuing to play. In onPause I clear the flag, so a stream that finishes buffering after the user leaves will not start. I also call pause() only when isPlaying() returns true, which avoids calling it on a player that isn't started yet. The same pattern is used in many track activities, so each one needs the same edits. I still need to check what onDestroy and the click handler's else branch do with the new player.

A test should check four things. Opening the screen starts no audio. Tapping listen_online starts playback once the stream is prepared. Repeated taps leave only one online player sounding. Pausing the activity before preparation completes means playback never starts afterwards.